The bar-chart profile fragment can crash when pickup or common bar data arrives while its view binding is missing, for example before the view exists or after it is torn down. Setting the Hard/Normal title is the first place this shows up. There is a second problem: when one dataset comes back empty while the other mode is on screen, the empty-state layout is always hidden, whatever state the on-screen mode is in. I want the title update to stop crashing without a view, and the empty-state visibility to follow the mode on display, so switching modes never shows a stale or missing empty message.

Both setPickupBars and setCommonBars start by storing the hard-mode flag. They then call binding.titleText.setText with either R.string.jubeat_mode_hard or R.string.jubeat_mode_normal, and nothing checks whether binding is null. Data from an asynchronous load can land after the view is destroyed or before it is created, and this title write is the first dereference. I am adding a null check on binding to both branches of the title update, so the stored flags are still recorded but nothing touches the view. Both methods go on to use binding.difficultyLayout, binding.musicLevelLayout and binding.emptyLayout without a check. I need to confirm whether those paths can run with a null binding, or whether an earlier return already protects them.

The empty-state logic also has a gap. When pickup stats are null or empty and isDifficultyMode is false, the music-level view is on screen and the code forces emptyLayout to GONE. The mirror case in setCommonBars does the same while difficulty mode is displayed. The empty layout is therefore hidden no matter what state the visible mode is in. I am changing only that off-screen branch. In setPickupBars it will use commonHasScores, and in setCommonBars it will use pickupHasScores. The on-screen branch keeps showing the empty layout. I am also updating the comments to match.

Both methods set their own HasScores flag to true before the empty check, so the flag records that the setter has run, not that it received non-empty data. I should check whether that gives the visibility the displayed mode actually needs, especially when the other dataset was non-empty. Tests should cover four things. Both setters must not crash when called with a null binding. An empty pickup result while music-level mode is displayed must follow commonHasScores. The symmetric common case must follow pickupHasScores. The title must still switch correctly between hard and normal when the view exists.